In the rank board list adapter, the overrides of the multi-item listener callbacks use the bare name `i` for their integer parameter. In `onCreate` that value is the view type, and in `onBind` it is the adapter position. The two meanings look the same at the call site, so it is easy to misread the rank formula in the list row binding. The load-more check also compares against a placeholder id wrapped in a redundant conversion. I want these callbacks to read clearly, with behaviour left exactly as it is today.

Today each `OnMultiItemAdapterListener` in `RankBoardListAdapter` names its integer parameter `i`, in both `onCreate` and `onBind`. In the ranking row, `onBind` computes `val rank = i + 4` and pads ranks below 10 with a leading zero. The comment above it already talks about "position", so the code and the comment describe the same value with different words. The load-more row's `onBind` ignores its integer entirely. The `onItemViewType` lambda returns 2 when `list.get(i).perId` equals `(1000000L).toLong()` and 1 otherwise, and the `.toLong()` on a value that is already a Long does nothing.

I plan to rename the `onCreate` parameters to `viewType` and the `onBind` parameters to `position`. `rank` then becomes `position + 4`, which matches the comment about position 0 showing 04. I will also drop the redundant parentheses and conversion so the comparison is against `1000000L` directly. Kotlin parameter names in overrides do not affect dispatch. The only risk is a named-argument call site, and the library calls these positionally, probably, so I'll confirm nothing in the project calls them with named arguments.

I am deliberately leaving the `onItemViewType` lambda's `i` alone. There it really is an index into `list`, and renaming it is not needed for clarity. I am also leaving the null-item early return, the click throttle of 500L, and the item type ids 1 and 2 as they are. I am not turning the placeholder id into a named constant, to keep this purely a readability rename.

Since behaviour must not change, a test should pin the rank text: position 0 shows "04", position 5 shows "09", and position 6 shows "10". It should also check that an item whose `perId` is 1000000 maps to view type 2 while any other id maps to 1.